The gateway optimization screen has stopped compiling. The listener interfaces it implements now use different names for the on/off-state callback and the three-string value-update callback. The screen should implement the current names so it builds again and still reacts to events for its device.

GWOptimization overrides two callbacks. The on/off one takes a node id and an OnOffState, and it sends empty message 251 when the id matches deviceDid, ignoring case. The value one takes did, field and state, and it sends message 252 with the field as its object when did matches. The listener interfaces now declare these callbacks as onOnOff and onValueTriple. The old names, onRecordChanged and onValueUpdated, no longer match anything, so the @Override annotations fail. The name onRecordChanged is also now used elsewhere for a five-string callback, so keeping the old name would point at the wrong signature.

I only rename the two methods and leave their bodies as they are. A forwarding alias under the old name would leave dead, misleading methods behind. The null check on the incoming id stays, so events with a null id are still dropped. A test should send an on/off event and a value event for deviceDid, written in a different case, and check that messages 251 and 252 arrive, with 252 carrying the field. It should also check that events for other ids produce nothing.